When the scale's network connection drops mid-response, the weighing background task misbehaves instead of failing cleanly. It also may not reliably notice when the UI asks it to stop or finish. The task should detect a closed connection and react promptly to stop/finish requests.

The polling loop in TaskWghComm reads the response with streamIn.read into result, advancing i by len until responseLen bytes have arrived. When the peer closes the socket, read returns -1, so i moves backwards. The next read then gets a negative offset, which probably throws IndexOutOfBoundsException, or the loop keeps stepping backwards. Neither path gives a clean connection-lost signal. I'll check for a negative len and throw an IOException saying the connection is closed. The existing IO error handling then deals with it like any other socket failure, which is better than inventing a new error path.

Separately, bRun and bFinish are written from another thread, probably the UI, and read by the background loop. Without volatile the worker may never see the change, so I'm marking both volatile. Plain flag stores and reads need nothing stronger. A test should close the server side mid-response and assert the task ends through the IO error path rather than hanging or hitting an index exception.